On devices without an SD card the APK download fails when creating its fallback directory, because world-readable and world-writable directory modes are rejected on newer Android versions. Downloaded APKs are also left writable by everyone, when the installer only needs to read them. The manager also keeps the first context it was given.

When `isSDCardExists()` is false, the manager calls `context.getDir("public", ...)` with `MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE`. Those flags are deprecated, and newer platforms throw instead of creating the directory, so the no-SD fallback breaks. I'll switch to `MODE_PRIVATE`. The existing null/exists check and its Toast remain as the guard.

Separately, `chmod777` runs `chmod 777` on the downloaded file. The package installer only needs to read it, so I'll use 644: world-readable, writable only by the owner. I'll keep the method name so callers don't change, and fix its comment.

One thing still needs a look. With a private parent directory, the installer may not be able to reach the file at all, so the no-SD install path should be checked on a real device.

Finally, the singleton holds the context from its first creation. I'll reassign `mContext` on every `getInstance` call so later Toasts and `getDir` calls use a live context.

Tests should cover three things: the no-SD path no longer throws, the downloaded file ends up with mode 644, and a second `getInstance` call with a new context updates `mContext`.